The adapter that backs the remote-control list has an unclear name, RemoconButtonAdapter7. The trailing number says nothing about what the class does, and the "Button" part is misleading, because it adapts the store of remotes for the panel's list rather than individual buttons. The class is passed around to the panel, the edit dialog and both search dialogs, so the confusing name spreads everywhere it is used. Give it a name that says it is the list adapter over the remocon store, with no change in behaviour.

Today RemoconPanel2 holds a RemoconButtonAdapter7 field. It builds one in its setup code and again in refreshAdapter, each time from MyRemocon.getStore() and the panel's handler, and hands it to MenuLayout.set, which rebuilds every child from it. The same type is also the parameter or field type in RemoconEditDialog, SearchDialog and SearchDialog2, where it is used to reach the model. The class itself is a plain BaseAdapter over a RemoconStore with a message handler. The "7" suffix carries no meaning I can find, and the name hides that this is the list's data adapter.

I'm doing a straight rename to RemoconListAdapter. That means renaming the class and its constructor, moving its file to match, and updating every declaration and constructor call. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive and give two names for one thing. In this panel, the rename touches the panel's adapter field, MenuLayout's adapter field, the parameter of its set method, and both construction sites. Nothing about how the adapter is built or used changes.

Since Java resolves types at compile time, any reference I miss will fail the build, so a clean compile is the main check. I still need to search the rest of the project for stray mentions, for example in comments, string-based lookups or other callers that aren't obvious. A useful test is that the panel still fills the list from the store after refreshAdapter, and that the edit and search dialogs still accept the adapter and reach its model.